When a row in the bus or location CSV data ends with an empty field, importing it at startup goes wrong. The trailing empty value is lost, so the row comes up short or its columns are misaligned. Rows whose last field is blank should import with that column stored as an empty string, and every other column should keep its value.

HomeActivity turns each parsed CSV row back into one string by appending every field followed by "&&", then splits that string on "&&" to get the columns it inserts. String.split without a limit drops trailing empty strings. So a row like "Gajuwaka,17.6868," loses its last column. The "&&" after the real last field already yields one trailing empty entry, and it was always being thrown away. An empty last field just adds a second empty entry, which gets thrown away too. Then data1[2] or the last bus column either throws or misses the blank. The CSV reader has the same problem when it splits lines on commas.

The smallest fix is to pass a limit of -1 to both splits in HomeActivity and to the comma split in CSVFile, so empty entries are kept. The extra empty entry after the final "&&" is harmless because only fixed indices are read. I'll keep the join-and-split approach rather than reading the fields directly. A field containing "&&" still shifts columns, and the comment should say so honestly. The comment's example also needs to change to show limit -1. A test should feed one row per raw file with a blank last field and check that the stored columns come back with "" in that position.